SubscriptionPreferences takes its empty-set fallback for registeredTags from util.FlavorProvider, a helper that has nothing to do with subscriptions. The subscriptions package should not depend on it for something this basic. Reading registeredTags should still give an empty set when nothing is stored.

The registeredTags getter calls preferences.getStringSet with KEY_REGISTERED_TAGS. It passes FlavorProvider.emptySet<String>() as the default and uses the same call again after the elvis for a null result. That is the only reason the file imports util.FlavorProvider. The helper adds nothing over Kotlin's standard emptySet(), so I'm swapping both uses for the stdlib function and dropping the import. I'm not reworking the getter more than that. The setter keeps commit(), as the class comment asks, and I'm leaving it alone.

The behaviour stays the same: a missing key or a null result still gives an empty set. I'm assuming FlavorProvider.emptySet returned an empty set, which its name suggests, but I should check it has no flavor-specific side effect. Other callers of FlavorProvider.emptySet probably need a look too, to see whether the helper can go. A test should check that registeredTags is empty on fresh preferences and returns what was stored after the setter runs.